The default-home guide code and several neighbouring helpers carry a lot of dead weight that static analysis flags: timing values that are computed and never read, temporaries assigned once and returned at once, casts that duplicate the declared return type, and a fully qualified class name where the short name is enough. The warnings bury real problems and make the guide logic harder to follow. Please clean this up so these spots compile without the warnings. Behaviour must stay the same: the guide order, the activities started, the overlay tips shown and the version parsing must all be unchanged.

In BaseCenterControl the method that walks through the home-setting guides records System.currentTimeMillis() into start and then derives finishGuide, finishGuide2 and finishStartSetting from it. Nothing reads any of these. They look like leftover profiling. The comment above them says the order of attempts matters: config table, emui range, miui 7 and above, miVersion "4", the 8690/T2-C01 path, and then the generic resolver. Dropping the timestamps touches none of the calls or early returns, so that order holds. System.currentTimeMillis() has no side effect, so nothing else depends on those calls either.

Next is the fallback lookup that fills osInfo when result is null. It builds the list from json2PhoneOSTable(default_home_config) into a local named a and then hands it to getOsVersion. I can pass the parsed table straight in. The evaluation order and the arguments stay the same. The version-string helper does something similar: it stores matcher.find() in find, and on a match it writes matcher.group() back into tmpStr and returns tmpStr. Returning matcher.group() directly gives the same value. On no match it still returns null. The pattern and the comment about which run it picks stay as they are.

The casts are the rest. getLayoutInflater() on the base launcher already returns a LayoutInflater. findViewById has a generic return type when the compile SDK is recent enough, so the TextView casts in addView and addViewForHw do nothing. This only builds if the project compiles against that SDK level. The same cast removal in SpiritView and SubsectionGuideTool assumes this too, so I'll confirm it in the build config rather than guess. The WindowManager cast from getSystemService has to stay, because that method returns Object. In the Mi resolver path I want the short name ResolverActivityMi in place of the fully qualified one. That only compiles if the class is imported or lives in the same package, and I still need to check which.

The sibling files get the same kind of treatment. In SubsectionGuideUI, a Message is obtained and given what = 1, then never sent, because sendEmptyMessageDelayed(1, 1000) is what actually posts. I'll drop the unused Message; the handler still gets what 1 after a one-second delay. The BasePendulum changes are an unused height, unused isVibration locals and a redundant int cast. In LauncherLayoutConfigurator, two null-then-assign pairs and a "* 1" factor fold away. `(int)(10 * density * 1)` and `(int)(10 * density)` give the same float, so the status-bar offset does not move. IconAndTextSizeConfig just returns directly.

Edge cases are few, because every change keeps the same expressions in the same order. The cases I checked are the null return from the version parser, the caught Error around the Mi startActivity, which I leave untouched, and the early return false when neither isSupport() nor miVersion "5" holds. None of these change. I'll also leave the many other comments and strings in these methods alone.

For verification, the build with lint is the main check: these warnings should be gone and there should be no new unresolved symbols, especially ResolverActivityMi. A unit test on the version extractor should pin its output for a string with a dotted version, for one with several dotted runs, and for one with none, where it must return null. A quick manual run of the guide on an emulator should confirm that the tip overlay still inflates and shows its text.